When the game overlay enters the "preparing" state, the mic button in the prepare layout does not reflect the current mic state. Separately, the game message item fills in its rich text but leaves the sender's nickname empty. Both should display correctly.

In the "preparing" branch, notifyMicStateChange() runs before layoutTtGameBottomButtonsPrepare.show(). The comment there says it runs after the show is "queued", but show() is a plain call, and nothing is queued. notifyMicStateChange checks that layout's visibility. So on the first entry into preparing, while the layout is still hidden, the prepare mic button is probably skipped or left stale. The fix is ordering: I move the call below the block of show/hide calls and just before updateGiftButtonVisibility, and I correct the comment. I prefer this to posting the call or dropping the visibility check inside notifyMicStateChange, because other states probably rely on that check.

In the message binding, textView1 gets the spannable text, but textView2 is never set. I assign bean.member?.nickname to it, and a null member yields empty text. A test should show the overlay in preparing from a hidden state and check that the prepare mic icon matches the mic state. It should also check that a message's nickname appears.